Building templates with the online model helpers breaks or gives wrong results in a few ordinary cases. A formatted field block with no data-format utility throws instead of just holding the value. Table filters also misbehave. A filter with no values throws. Two filters on the same field (say, greater than 5 and less than 10) keep only the last one. A "between" with one bound left empty puts the text "null" into the predicate. Each of these should produce a sensible block or predicate so that users' reports filter and render as intended.

In makeFormattedFieldBlock the code already lets the data-format utility df be null when it decides whether to append the raw value element to the inline. After that it calls df.applyBasicLink anyway, so a null df throws. With no df there is no link to apply, so the right result is the inline placed straight into the block. I'll branch on df and append the inline to the block myself. I'd rather do that than require every caller to supply a df.

getNodeFilterString has two problems. It takes the first entry from the values list without checking. When a filter has no value entries, getElementList probably returns null, so the natural fix is to skip that filter. The other problem is that filterMap is keyed by field, so a second filter on the same field silently overwrites the first. Switching to a list of predicates would work, but keeping the map and joining a new predicate onto any existing one with " and " is smaller and keeps each field's terms together. The HashMap still leaves the order of different fields' terms undefined, so the test has to accept either order. In makeAggregatePredicate, "between" concatenates both makePredicate results. When one bound is empty, that part probably comes back null and shows up as "null" text. I'll use whichever side is non-null, and both only when both exist.

The tests should pin down the following. First, a field block built with a null df serializes to a block wrapping the inline with its value-of. Second, one table with two numeric filters on SAL, a half-empty between on AGE and a value-less filter on NAME yields exactly "SAL > number(5) and number(10) > SAL" and "AGE >= '18'", joined in either order. NAME must contribute nothing.